The worker and use-case factories depend on a provider type with an unclear name, a_2, imported from package jg here and from other opaque packages elsewhere. That hides what these fields are and makes the code hard to read, navigate or reason about. Examples are AddRepresentLocationWorker_Factory and the related worker and use-case factories. Each dependency source should be typed by the standard injection provider interface, so readers and tools see the usual Dagger/javax.inject contract everywhere.

Right now AddRepresentLocationWorker_Factory holds three fields of type a_2, imported from jg: status repo, saved-location count and add-location. The same a_2 type is used in the constructor and in the static create. The class Javadoc says these are the sources for the worker's dependencies, and get pulls from them while the caller supplies Context and WorkerParameters. So a_2 is clearly acting as javax.inject.Provider. I'll change the import to javax.inject.Provider and update the fields and both signatures to match. Parameter order stays status repo, saved-location count, add-location, and the existing comment warning that a swap only fails at the casts in get still holds. I won't add generics. Sibling factories are moving to raw Provider in the same way, and typing this one alone would break consistency with its callers.

This can't be done in one file. AddRepresentLocationWorker_AssistedFactory_Impl builds its result through this factory and returns a provider type, so it needs the same cleanup, with b_2 becoming InstanceFactory and its return types becoming Provider/Factory. ObserveMigrateStatus, GetSamsungNewsStatusImpl, HomeToAwayModeWorker and RubinInitWorker factories get the same renaming, and their comments should name Provider as well. Callers of create probably pass a_2 instances, and those still need a check. A test should build the factory from three Providers in the documented order and confirm that get returns a worker. Swapping the order should raise ClassCastException at get.